The client's main loop and frame drawing decide whether loading is finished by reading a field named StoreAdapter.cacheRef. That name says nothing about loading, and the field belongs to an unrelated class. Both checks should read the loading step where the loader keeps it, so the code says what it means.

In the client's main loop, while StoreAdapter.cacheRef is not ObjectType.complete, the client calls GameLoader.updateLoading and returns. drawFrame likewise returns early until that value is complete and toolkit is non-null. The value being compared is the current loading step, but it sits under an unclear, cache-sounding name on StoreAdapter. I want both checks to read GameLoader.loadingStep, next to updateLoading, which moves through the steps and, per its comment, sets game state 16 on its last call. Giving the field a clear name on the class that owns it is better than adding a comment or a getter around the old one. The logic must not change: the same comparison against ObjectType.complete, and the toolkit null guard stays.

This assumes GameLoader.loadingStep exists as a field holding the step, which still needs checking. Every other reader or writer of StoreAdapter.cacheRef, including the place updateLoading advances it, has to point at the same field. If two copies of the state are left, the main loop could stop updating, or drawFrame could stay blank forever. A test should check two things: drawing is skipped and updateLoading runs until the step reaches complete, and after that the normal frame path runs.